Logged-out checks across the app go through `isNoLogin2()` on `UserSession`. That name is unclear, and it sits beside `isLoginEnabled()` without saying how the two differ. Every "is the user signed out?" check, including the bookcase login prompt, should use the plainly named `isNoLogin` check. That way readers know which session state is meant and callers stay consistent.

Right now the bookcase fragment calls `UserSession.getInstance().isNoLogin2()` in three places. The first is setup, where it shows or hides `loginView`. The second is resume, where it re-shows the prompt unless `loginViewHidden` is set. The third is the scroll handler, where it toggles the prompt by scroll direction while the user is logged out and has not closed it. The same call appears in interceptors, like handlers, ad views, the JS bridge and the download path. The "2" suffix says nothing about what separates it from any other login check. So I want every caller on `isNoLogin`, named for what it asks. I could add a wrapper, but that would leave two names for one question. Renaming at the call sites is cleaner.

For each site I only swap the call. The branches and the `loginViewHidden` logic stay exactly as they are. Some Kotlin callers use property syntax, `isNoLogin`, others call `isNoLogin()`, and Java callers use `isNoLogin()`. The KDoc in `MineCommonFunction` names the check, so it needs updating too. I still need to confirm in `UserSession` that `isNoLogin` exists and returns the same result `isNoLogin2` did. If it does not, this is a behaviour change rather than a rename. The JS bridge's `isInventedLogin` value depends on that. I also need to search for any callers left on the old name. A test should pin down that a logged-out session shows the bookcase prompt and sends like and download actions to "/model_login/Login", and that a logged-in session does neither.